The course detail screen calls the download library through unclear single-letter methods named `f`. One of them reads a course's group progress, and an overload of it creates and starts a lesson download. A test likewise reads a mission's status through `j()`. These calls should go through descriptive, meaningful method names so the code is readable and maintainable. Behaviour must not change.

Right now CourseDetailFragment calls `RxDownload.INSTANCE.f(courseId)` to get the group's progress stream. It observes that stream on the main thread and consumes `String` values. It also calls `RxDownload.INSTANCE.f(new LessonMission(...))` for each class content item to start its download. Two unrelated operations share the name `f` and differ only by argument type. Nobody reading either call can tell what it does. The test has the same problem: it checks download status with `m.j() == 4`.

The fix is to give the library entry points meaningful names, `getGroupProgress` and `createAndStart`, and a `getStatusFlag` accessor on the mission. I rather not wrap the existing calls in local helpers, because that would leave the cryptic API in place for every other caller. The renames must happen in the library itself, so other call sites across the project probably need updating too. I should search for any remaining uses of `f(` or `j()`. The semantics stay identical: the same dispose-then-resubscribe flow and the same mission arguments. The existing test should keep passing with the status flag of 4 counted for group "2".